In the "more" pop-up list, icons on rows other than search sometimes show up faded. When the search row is disabled its icon is dimmed, and after scrolling or recycling that dimming carries over to other rows. Every row except a disabled search row should always show its icon at full opacity.

The adapter reuses row views through a holder, and `getView` picks the icon with a switch on `type`. Alpha on `holder.itemImage` is only ever touched in the search case (case 2): it is set to 1f when `mSearch` is true and 0.4f otherwise. So a recycled view that last showed a dimmed search icon keeps alpha 0.4f when it is rebound as, say, the add row (case 0). The existing comment already names this flaw.

The fix I prefer is to reset alpha to 1f once, before the switch, so every bind starts from a known state. The alternative is setting alpha in each case, but that is repetitive and easy to forget when a new row type is added. The search branch still sets alpha explicitly, which is redundant but harmless, and I'll reword its comment. A test should bind a view as a dimmed search row, then rebind it as another type and check that alpha is 1f.